When the feedback screen for a consultation order is opened after the doctor has logged out, pressing send does nothing. There is no message, and the screen just sits there. Sending should fail visibly, with the usual "not logged in" notice, so the user knows why nothing happened.

In FeedbackVM the message comes from FeedbackMessage.create. The constructor's comment says this can be null when no doctor info exists. If it is null, send() returns at once and never calls the listener. Whoever shows the loading state or waits for the result is left hanging, and the user gets no feedback. I'd rather report the failure through the listener that already exists than guard in the activity. Calling listener.onResult(false, …) with the hh_not_login string reuses whatever failure handling the caller already has, which is probably a toast. That keeps the screen's flow in one place. I'll also update the constructor comment so it no longer says send() does nothing.

The test extends the consultation detail flow. After a successful feedback, it logs the account out through HHAccount.loginOut and opens HHOrderFeedbackAct again with the same intent. It enters some text, clicks the action_send menu item, and asserts that the latest toast is hh_not_login. That checks both that the caller shows failures as a toast and that sending no longer stays silent.